In the diagnosis flow, going back from the review step to the fault-codes step and pressing next again breaks. This is worse when the first try happens without network and the user then retries. The retry crashes on the fault-codes screen. A similar retry on the spare-parts order loses the part the user added. A failed send should be repeatable. A saved fault code that comes back as a row should be sent exactly once, with no crash. The diagnosis test should show this.

When the user presses next, PopupDiagnosticoCodigosFalla walks every child of the fault-codes container. For each row it reads the tags "codigo_falla", "descripcion_falla" and "id", appends the row index to them, and then looks the fields up by the suffixed tag. The first pass therefore leaves the rows renamed. If the send fails, for example without network, the row stays on screen, and a second pass looks for a plain "codigo_falla" tag that no longer exists. findViewWithTag returns null and getTag() crashes. PopupSpareParts does the same renaming of "pieza", "cantidad", the id tags and the rest in its item loop. A retry there probably hits the same stale tags, which fits the part going missing on the second attempt.

The renaming isn't needed. Each lookup already starts from that row's own view, so the plain tag is enough to tell rows apart. I'll drop the renaming in both classes and read the fields by their plain tags. Copying the original tag back after each read would also work, but it keeps a mutation that nothing needs. The row is built in _listenerAddItems and in the IDENTIFICADOR_OBTENER_PEDIDOS_PIEZAS branch for parts, and those builders should keep assigning the same plain tags.

The test opens the review step once and presses Atrás. It then waits for a new codes dialog whose container holds exactly one row, the saved E4, with its server id. It presses next without network, waits for a fresh review dialog, and asserts that the stored diagnosis has exactly one diagnostico_codigo_falla entry, still E4. That pins down the retry path and checks the code isn't duplicated.